Across the codebase, non-null parameter checks go through an opaque helper, `v7.b_2.N`, whose name says nothing about its purpose. Readers cannot tell what these calls guarantee. Replace them everywhere with the standard, recognizable Kotlin null-check so the intent is obvious at each call site.

The serializer's `d` and `e` methods, like constructors and functions in many other classes, start by calling `b_2.N(x, "name")` on each incoming argument. It is probably a check that the argument is not null, with the string naming the parameter. Nothing at the call site says that, so every reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments in the same order and is widely recognized. I'd rather use it directly than rename or wrap `b_2`, which would still leave a project-specific indirection. Whether `b_2.N` behaves exactly the same, including which exception type it throws and the message, still needs a look before I swap it.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Where `v7.b_2` was imported by name, as here and in `CachedPreferencesHolder`, that import goes. The parameter name strings stay unchanged, including `"value"`, `"it"` and `"<this>"`, so messages keep naming the same parameter. A test should pin down that passing null still throws and that the message names the parameter, e.g. for `decoder`, `encoder` and `value`.